Two Paint fields in the eraser screen have names that mislead anyone reading the touch-handling code. PaintAutoMode is the paint that clears pixels under the brush, and PaintMenualMode (misspelled) is the paint that turns the working bitmap into a white coverage mask during repair. Neither name says what the paint does, so the erase and repair paths are hard to follow and easy to break. I want both fields renamed to say what they actually do, with no change in how erasing or repairing behaves.

The activity sets up several Paint objects up front. PaintAutoMode gets a CLEAR transfer mode with round caps, round joins and anti-aliasing. The erase touch path uses it: on ACTION_DOWN it sets its stroke width from the cursor radius and draws a disk at the cursor, and on later moves it draws a line from the last point. Both make pixels in workingBitmap fully transparent. PaintMenualMode gets a color matrix filter that maps every channel to 255 times source alpha, clamped. Drawn through it, a bitmap becomes an opaque white mask wherever any alpha survives. The repair path relies on this. It clears maskCanvas, draws workingBitmap through that paint to record what is still present, adds the brush shape with PaintRepairMode, draws originalBitmap through srcInPaint, and copies the result back with srcPaint.

The trouble is the names. "Auto" says nothing about clearing pixels, and "Menual" is a misspelling of "manual" that says nothing about building a coverage mask. The comments beside these paints already explain what each one really does, and the comment in the erase path even has to say that PaintAutoMode uses CLEAR. When a comment has to explain a name, the name is wrong. Anyone changing the repair sequence has to decode what the "manual" paint is for before seeing why the order of those draw calls matters.

I'll rename PaintAutoMode to PaintEraseMode and PaintMenualMode to PaintCoverageMode. Each name describes what the paint does to pixels, not a UI mode it may once have been tied to. I considered renaming by mode, for example fixing the spelling to PaintManualMode. I rejected that because the coverage paint is used in repair, not in any manual mode, so that name would still mislead. I'll leave PaintExtrectMode and PaintRepairMode as they are to keep this change narrow. PaintRepairMode already fits its use, and tidying the extract paint can come separately.

Every reference has to move together. That means the field declarations, the setup in the initialization block, the stroke-width call and both drawing calls in the erase path, and both repair sites: the tap on ACTION_DOWN and the stroke that builds a repairRect from the last and current points. The comment that names the CLEAR paint in the erase path also needs updating so it doesn't point to a field that no longer exists. The fields have no access modifier, so they are visible to the whole package. I still need to search the package for other uses of the old names, since a missed one would fail to compile rather than fail quietly.

There are no behavior edge cases to think through, because only names change. The transfer modes, the color matrix values, the stroke settings and the order of the mask operations all stay the same. The one risk is editing the repair sequence by accident while touching those lines, so I'll change only the identifier and leave the arguments and call order alone.

A test should pin down the behavior this rename must keep. After an erase stroke, pixels under the brush in workingBitmap have zero alpha and pixels outside it are untouched. After a repair stroke over an erased area, pixels inside the brush match originalBitmap and pixels that were never erased are unchanged. Checking both before and after the rename shows that nothing beyond the names has shifted.